The category click listener still uses the fragment's old field and method names: categoryList, selectedCategory and loadCategoryNews. CategoryNewsFragment now exposes these as categories, selectedTag and loadPosts, so the listener no longer lines up with the fragment's API. It should use the current names and keep the same behaviour. Tapping a category should still mark only that category selected, refresh the chips and reload the posts for it.

In onClick, when the fragment is a CategoryNewsFragment, the listener first clears the selected flag on every entry of categoryList. It then selects the entry at position, calls notifyDataSetChanged on categoryAdapter, stores model.getCategoryName() into selectedCategory and calls loadCategoryNews. The fragment is being renamed, with categoryList becoming categories, selectedCategory becoming selectedTag and loadCategoryNews becoming loadPosts. Other listeners are getting the same treatment, for example userSession becoming activityHelper and requestLogin becoming openSignIn. So this class has to follow those renames or it stops compiling.

I'll keep this a pure rename. The sequence stays the same: reset the flags, select one entry, refresh the adapter, then set the tag last and reload. The ordering comment depends on that, so I'll update it to name selectedTag and loadPosts. The get(position) call can still throw IndexOutOfBoundsException when position is out of range, and the comment about that should mention categories. A test should tap one category and check three things: exactly that entry is selected, selectedTag equals the model's category name, and loadPosts runs once after the tag is set. Other callers of the old names probably also need a look.